The heap-stats class in the class-dump package no longer compiles against the reorganised core. The heap reader and the object index now live in different packages. The reader's id conversion methods have clearer internal/external names. HeapStats should be brought in line, so that it reads and writes its records exactly as before, with the class id translated the same way.

HeapStats still imports HeapReader from the old snapshot package and ObjectIndex from the old model.heap.classes package. Its stream constructor converts the raw class id with heapFile.toId, and writeTo converts it back with toRawId. The reader now exposes toInternalId and toExternalId, as the sibling dumps such as ClassDump and InstanceDump are also switching to. So I point the imports at com.zendeno.core.heapdump.HeapReader and com.zendeno.core.util.collections.map.ObjectIndex, and I swap the two conversion calls.

The record layout stays the same: an int type code, a long class id, then instanceCount and size as longs. The constructor still goes through HeapValueType.fromCode, and by its comment an unknown code throws ArrayIndexOutOfBoundsException. I'm not changing that. A useful test writes a HeapStats with writeTo and reads it back through the stream constructor against the same reader. The class id should come back unchanged, and the type, count and size should match.